The ad helpers (the style for the native ad template, activity setup and the delayed-task helper) live in a stray `unnamed` package, apart from the app's own helper package. They should be brought into the app's Plus package with the rest. That way TemplateView, About and Detail reference them from one consistent place, and the app builds cleanly.

TemplateView currently imports `unnamed.TemplateStyle` and uses it as the type of its public `styles` field and of the `setStyles` parameter. TemplateView itself sits in the Plus package. About builds the style with `TemplateStyle.Builder().build()` and passes it to `setStyles`. The helpers ActivitySetup and DelayedTask also live in `unnamed`, and Detail imports them from there, while About imports only ActivitySetup. I want everything under `com.FENRARO.Course.Ana.Onta.Raqiqa.Plus`. I will move the other two helper classes by changing their package line. The style class will come into that package as `NativeTemplateStyle`, a plain class with a Builder whose `build()` returns a default instance, which is all About needs.

Because the style class now shares TemplateView's package, TemplateView needs no import for it. I only swap the type on the field and the setter. About and Detail switch to the Plus imports. Other callers of the old `unnamed` classes probably exist and still need a look. A compile of the whole app is the real check.